The SOAP web-service classes create their envelopes with bare numbers such as 120 and 110. A reader cannot tell which SOAP version each call uses without knowing ksoap2's internals. The protocol version should be stated by name in CWS04_getOPDDate and the sibling service classes. No call should change the version it actually sends.

CWS04_getOPDDate builds its SoapSerializationEnvelope in two places with the literal 120 and sets dotNet to true. In ksoap2, 120 is the value of SoapEnvelope.VER12, so both requests go out as SOAP 1.2. A comment elsewhere in the codebase explains this number, but only in one spot. The literal is the problem: nobody can tell from a number whether it is a version or some other setting, like a timeout. I will pass SoapEnvelope.VER12 instead and import org.ksoap2.SoapEnvelope. I am not adding a project-wide constant. The library already names these versions, and every caller already depends on ksoap2.

The wire behaviour has to stay exactly the same. Each 120 becomes VER12 and each 110 becomes VER11. I must not make everything VER12, because the WS02 call in CCallWebServices and CWS02_GetDrptInfo4Reg really do send SOAP 1.1. The same substitution goes into the other service classes that use these literals. Since the constants have the same values as the numbers, a check should confirm that each envelope keeps its version and that requests to the .NET endpoints still parse as before.